In the add-address screen, a user can open the region picker, turn the province wheel, and then cancel. The address field is cleared, but the region values from the wheels are still kept and sent when the address is saved. Cancelling the picker should discard that choice, so the saved address matches what the user actually confirmed.

The save toast also always begins with "OK", even when the server reports a failure. That prefix should appear only on success.

The negative button handler on the region wheel dialog only calls etBigAddress.setText(""). The wheel listeners have probably already written mCurrentProviceName, mCurrentCityName and mCurrentDistrictName as the wheels moved, and cancelling leaves those fields alone. The later save then sends a province, city and district the user backed out of. The simplest fix is to set all three back to empty strings in the same cancel handler, so the state matches the "no region picked" case that already saves cleanly. Snapshotting the previous values and restoring them would keep an earlier confirmed pick, but the handler already clears the text field, so clearing the fields as well keeps the two in step. The toast in the success/failure handler hardcodes "OK" before updateAddressMsg. I make the prefix depend on UpdateAddressSuccess.

The test opens a fresh add screen, turns the province wheel to item 1, presses negative, idles the looper, and saves. It checks that the new row, row(3), shows "中山路7号". Because a fourth address now exists, the delete step at the end must expect 3 rows in the list and 3 stored addresses instead of 2.